Library code looks up layouts, view IDs and dimensions through the AppResources holder class instead of the generated R class. Resource references in the message dialog and the other library screens should point straight at the library's own resources. That keeps them checked at build time and consistent everywhere.

NormalMessageDialog imports com.welritor.erp.library.AppResources. It inflates AppResources.Layouts.dialog_normal_message and finds the date TextView through AppResources.Ids.normal_message_date. The text1 and text2 views already come from android.R.id. Other screens use the same indirection: the audit fragments, HomeMessageFragment and BillBriefAdapter. The holder splits resources into Layouts, Ids and Dimens groups that probably mirror R's layout, id and dimen classes. I want each call site to use com.welritor.erp.library.R directly, so a renamed or missing resource fails at compile time rather than depending on the holder staying in sync.

The switch is mechanical and happens in every file at once. Layouts maps to R.layout, Ids to R.id and Dimens to R.dimen, and the import changes from AppResources to R. The null parent for setView and the message text handling stay exactly as they are. I still need to check whether anything else uses AppResources before deciding its fate, and to confirm each referenced name exists in the library's resources. The useful test is a build plus opening the dialog: it should inflate and fill in the date field just as it does now.